The bottom navigation badge sets its count text through a class named `e_2`, whose name is unclear, instead of the Applanga SDK's documented `Applanga` entry point. We want badge text set through `Applanga` so the code is readable and follows the SDK's documented API.

Today the badge helper inflates `R.layout.view_badge`, finds `notif_count`, and sets its text through `e_2.setText` with `NumberFormatter.formatWholeNumber(count)`. It then hides the badge when the count is zero or less and adds it to the item view either way. The only problem is the unclear `e_2` name in the import and the call. I will switch both to `com.applanga.android.Applanga` and its `setText`, and leave the formatting, visibility and `addView` logic alone. Renaming the symbol is better than wrapping it in a local helper, which would only hide the unclear name behind another layer.

The same name appears in the offers adapter, voucher details and the referral progress callback, so those need the same switch. Some of them also have other unclear calls, such as the Coil image loading and `getStringWithArgsApplanga`, which should move to their readable equivalents. A test should check that the badge text equals the formatted count, that the badge is `GONE` for counts of zero or less, and that it is `VISIBLE` for positive counts.